A one-key login that fails on the server (for example with 1120400, when a web verification is required) sends its details back in the error JSON. The account screens cannot read those details, such as the verification's redirect URL, off the parsed user info. They need it so they can send the user on to verify and then retry the login.

UserInfo already carries per-flow error payloads, such as mRegisterAndLoginBeanErrorData and mThirdAccountLoginErrorData. All of them are transient, so Gson ignores them and something else has to fill them in. The upward provider hands on the server's error as JSON of the form {"errorData": ...}. For one-key login, that errorData carries a redirectUrl, which OneKeyLoginBean.OnekeyLoginErrorData exposes. I want this field filled directly when the error JSON is parsed into UserInfo, so I make it a normal, non-transient field and put @SerializedName("errorData") on it. Making it transient like the others would mean adding manual assignment code for no gain.

One edge case: because the key "errorData" is generic, other flows' errors parsed into UserInfo will also fill this field. Its only member is redirectUrl, so an unrelated payload probably just leaves that null. I should still check whether any other UserInfo field already maps to "errorData" to avoid a Gson clash. A test should parse {"errorData":{"redirectUrl":"x"}} and confirm getRedirectUrl() returns "x". It should also parse JSON with no errorData and confirm the field stays null.